The exit-confirmation code in MainActivity is hard to read. Both places that build the "Do you want to close this app?" dialog name their button listeners `dialogListener` and `dialogListener1`. Those names say nothing about which button each one serves or what it does, so a reader has to trace them to the positive and negative button fields to find out. In the same spirit, the Splash screen's timer is called `buttonTimer`, although it drives navigation and has nothing to do with a button. I would like these names to state their purpose. The app's behaviour should not change at all.

MainActivity builds the same exit-confirmation dialog in two places. One copy also loads an interstitial ad once the dialog is shown. Each copy sets the title to the app name, uses the launcher icon and shows the message "Do you want to close this app?". Each then creates two anonymous `DialogInterface.OnClickListener` objects. The first calls `MainActivity.this.finish()` and is assigned to `mPositiveButtonListener` for the "Yes" button. The second has an empty `onClick` and goes to `mNegativeButtonListener` for "No". The names `dialogListener` and `dialogListener1` hide that pairing. The numeric suffix reads like an accident, not like a description.

I'll rename them `yesListener` and `noListener` in both blocks, so each name matches its button's text. These are local variables, and each pair is scoped to its own block. Renaming them in one block cannot clash with the other block, and nothing outside a block can refer to them. I did consider merging the two near-identical dialog setups into one helper. That is a real duplication smell. But it would change structure, and one copy goes on to request an ad, so I'll keep this a pure rename and leave the consolidation for later. I could also inline the listeners directly into the setter calls. I'm keeping the named variables because the names are now the documentation.

The Splash class has the same kind of naming problem. Its `Timer` field is called `buttonTimer`, yet it only schedules `NavigateTask` after 3000 ms and is cancelled in `onDestroy`. Renaming it `navigateTimer` describes what it actually does. Unlike the listeners, it is a public field, so the rename has to cover every reference to it. Within Splash those are `onCreate` and `onDestroy`. Other classes could probably reach it as well, so I still need to search the project for any outside use before I rename it.

Because this is only renaming, behaviour should be exactly the same. A compile confirms there are no dangling references. A quick manual check then confirms three things. Tapping "Yes" still finishes the activity from both dialog paths. Tapping "No" still just dismisses the dialog. The splash screen still navigates after its delay and cancels the timer when destroyed. No new automated test is really warranted, though an existing UI test of the exit dialog, if there is one, should keep passing.